When the primary theme of a LookAndFeel is set more than once under the same name, the earlier primary theme stays in the rendering theme list beside the new one. Stale primary-theme entries pile up and can be used when rendering. Only the current primary theme should remain registered.

At the end of the method that sets the primary theme, the code sets the primary theme context and calls addRenderingTheme(primaryTheme). The renderingThemes map is keyed by theme name and maps to a List of Theme. addRenderingTheme probably appends to that list, and it does nothing to drop the previous primary theme. So calling the method again under the same name leaves two PrimaryTheme instances in the list, and the entries keep growing with each reset. Before the add, I clear out any existing PrimaryTheme entries from the list for primaryTheme.getName(). I do this with an Iterator so I can remove while walking, and I leave other theme types in the list untouched.

renderingThemes is touched from request-time code, so I do the removal inside synchronized (this). I still need to check that addRenderingTheme uses the same lock. A missing list is skipped. A test should set the primary theme twice under one name and check that the list holds only the latest PrimaryTheme. It should also check that non-primary themes under that name survive.